In getAllDisburseLoan, the code builds a RecommendGrantorEntity into a throwaway local named temp and then adds it to grantorList on the next line. This adds noise to an already long method. It should be tidied so the entity goes straight into the list, with identical stored values.

Right now the loop in getAllDisburseLoan constructs a RecommendGrantorEntity from the loan's fields: loan id, orgno, recommender, grantor name, phone, relation, NID, witnessKnows, grntorRlationClientIdInt, a 1-or-0 flag for witnessKnows equal to "Yes", the VO leader, and the recommender again. It stores this in a local called temp, and temp is then used only once, to add to grantorList. I will inline the construction into the add call. That is the same single-use-local cleanup being done elsewhere, such as getDataFilePath in SynRepository and getAllProposedLoanDraft in LoanRepository.

I will keep the argument list and its order exactly as they are, because this is a pure refactor. The witnessKnows comparison still calls equals on the value, so a null witnessKnows still throws just as before. That stays out of scope here. Nothing else needs to change. Any test should only confirm that grantorList gets the same entities as before, including the 1/0 mapping.